In the subtitle language selection helper `getUserPreferredLanguage`, the local variable holding the fallback result is called `sep`. The name says nothing about what it holds. The code should read clearly without any change in behaviour, so future edits to the preference logic are less error-prone.

The method walks each available `SubtitleLanguage` against each `TimedTextStreamMatcher`. Inside a condition that probably checks the language code, it returns at once when the matcher's subtype equals the language's subtitle type, ignoring case. Otherwise it remembers the first such language and returns it at the end. The return comment calls this an "empty/partial match". It also returns null when the preference list is null or empty, or when nothing matches. The variable `sep` carries that fallback, and the name is unclear. I want a name that says what it is: a language whose code matched but whose subtitle type did not, so `codeOnlyMatch`.

This is a pure rename of a local variable, with the same control flow. The `== null` guard still keeps the first partial match, and any full match still wins even if it comes later. Nothing outside the method refers to the local, so no other code needs to change. Tests should already pin three things, and I should check that they do: a full match beats an earlier partial match, the first partial match is the one returned, and null comes back for null or empty preferences.